The rollover handling for workflow figures compares and sets the rollover position with bare numbers (0, 1, 2, 3). A reader cannot tell which side or handle each number means without the comments. The values should be named so the code explains itself and is harder to get wrong.

Right now ConditionRenderer tests getRolloverPosition() against the literals 1 and 2. Only the nearby comment says that 1 is the true branch and 2 is the false branch. ConditionFigure sets those same literals from the mouse x position, and 0 clears the rollover. ConnectionRolloverHelper also uses 3 for the catch handle. Every place has to agree on these numbers, and a comment is the only guard. I want named constants on WorkflowItemFigure: ROLLOVER_NONE, ROLLOVER_TRUE, ROLLOVER_FALSE and ROLLOVER_CATCH. Putting them on a shared base is better than defining them in each renderer, because the figure sets the value and the renderers read it.

The numeric values must stay 1, 2 and so on, so that behaviour is unchanged. I am only renaming, and the arrow and colour logic stays as it is. ConnectionRolloverHelper also refers to StartFigure.ROLLOVER_TRUE, which probably resolves through inheritance, but that needs a check. Any other callers that still pass literals need a look too. A test should pin down that hovering the left half gives the true arrow, the right half gives the false arrow, and leaving clears it.